The group tests set up their groups on the web account by repeating the same long raw request string, one copy per group, across several tests. Each copy carries the full "opt=12" query with the test number, the password "secret" and the list name. This makes the arrange step noisy and hides which groups a test starts with. It also means a change to that request has to be made in many places. The wanted outcome is that each test states plainly, in one short step, which groups it creates and in what order, while doing exactly the same web calls as today.

Today several tests in GroupJobsTest open with one or more calls to Phone.web of the form "opt=12&us=" plus the number, plus "&pass=secret&Listname=" and a name. The group-listing test makes two such calls, Work then Friends, and later a third for Family before pressing refresh. The add-contact test does Work and Friends. The delete test does Old and Keep. The send-to-group test does a single Team. The query string is copied by hand each time. This is the same kind of duplication the companion helper work in Phone removes for the register form: fillRegisterForm is pulled out there and the repeated Login/Register steps go away from AccountJobsTest.

I want a small private static helper in this test class that takes the number and a varargs list of names and loops over them, calling Phone.web with the same opt=12 string for each name. I keep it in the test class rather than in Phone because only these group tests create lists, and the password "secret" matches what Phone.registered sets up. I keep the opt=11 contact calls in the send test inline. They carry a second parameter, Contact, and appear in one place only, so a helper would not pay off there. The helper must keep the call order, because the comment I put on it notes the groups are created in that order. The expected lists ("Friends|Work", "Keep|Old") come out sorted no matter the order. The delete test selects index 1, which depends on the app's ordering, not on the creation order, so nothing there changes.

Edge cases are few. The helper declares throws Exception, as Phone.web's callers already do, and every test that uses it already declares throws Exception. The names used are plain words, so they are appended without encoding, the same as now. A call with no names would do nothing, but no test makes one.

Nothing outside this file needs to change for this part. The tests themselves are what pins the behaviour. After the change, each test should still see the same group lists, such as "Family|Friends|Work" after refresh and "Keep|Old" before the delete. That shows the helper sends the same requests the copied strings did.